The room card, with its name, lock mark, host and anime, is drawn only inside the Watch Together rooms screen. The search panel in app.ui3 now needs to show the same cards, and copying the layout would let the two drift apart. I want one shared room row that both places use. It should look and behave as the card does today, and a tap should start that room's join flow.

Today WatchTogetherScreen builds each room inline inside its items block. That is a clipped, rounded Column on T.surface with padding of 12. It shows the bold room name, with " 🔒" when hasPassword is set, and a muted line below. A clickable runs JoinRoomAction, and it is disabled while joining.value is true. The row is going to a shared LazyListScope helper that hands the item's currentComposer and 0 to the row. So I am putting the row in ActionConstants, next to the w2g control buttons, as a @JvmStatic function that takes the composer and changed value explicitly. Inside it, I wrap the layout in a @Composable lambda and call it through a cast to (Composer, Int) -> Unit, masking changed with 1. The screen's imports for background, clickable, clip and RoundedCornerShape then move into this file.

I am keeping the layout the same as the inline card. The second line joins hostUsername and animeTitle with " · " using listOfNotNull, so a missing host or title leaves no stray separator.

One behaviour differs. The new row's clickable has no enabled flag, so it no longer turns itself off while a join runs. I still need to check that JoinRoomAction, or the caller's onJoin, ignores a second tap while joining. Otherwise that guard needs restoring.

Tests should cover four things: the lock mark appears only for password rooms; the host and anime line skips nulls; a tap calls onJoin exactly once; and repeated taps during a join start only one join.